The validation in ComponentFactory, and in several other classes, goes through a helper class named lsi, and its methods x, y, A, C and D give no hint of what they check. Readers cannot tell whether a failure throws, or which kind of error it would be. These checks should use standard, self-describing state checks that keep the same conditions and messages, so the code is easier to read and maintain.

Right now ComponentFactory validates the action list with lsi.y and lsi.A. It checks that the set of keys has the same size as the action list, so no key is duplicated. It checks that no key is "actions". It also checks that the set of key codes has the same size as the list, so no key code collides. Each check has a message, and the key check passes "actions" as a format argument. From the names alone I can't see what lsi does when a check fails. Since the messages describe a bad state, Guava's Preconditions.checkState fits. Its overloads cover a message with or without %s arguments, so one method can replace y and A, and the same swap works for x, C and D elsewhere.

I keep every condition and message text exactly as it is. I only change the call and add the Preconditions import. The same swap goes into SortKeyComparator, ProviderConnectedHandler, FlagStore, ConstantsSupplier, WellbeingTileUtils and the other classes that use lsi. Before relying on this, I still need to confirm that the lsi methods throw IllegalStateException, because checkState throws that. A test should build actions with a duplicate key, with colliding key codes, and with a key named "actions". It should then assert the exception type and the exact messages, including "Invalid action key: actions".